The string resources for the course screens use an unclear `i8_` prefix: the score line, review and rate prompts, level and test labels, and yes/no buttons. The prefix says nothing about where a string belongs, so translators and maintainers cannot tell what each one is for. The resources should carry names that show the screen or feature they serve, and the app should behave exactly as before.

In the answers screen, `VCAnswers` reads the score text and the prompts for its exit and store dialogs through `R.string.i8_*` ids. Those dialogs are built by `VCCourseV1.makeDialog`, which adds `i8_yes` and `i8_no` for its buttons. The same prefix shows up in `VCCourseV1`, `VCMenuGame` and `VCMenuGameV3`, for level, test, unit, soon, correct, wrong, done and quit. The menu also uses the array `i8_games`. The prefix groups nothing useful. I'm giving the course strings a `course_` prefix and the games array a `menu_` prefix so each name tells you where the string is used.

This is purely a rename. Every reference has to move together with the resource definitions, including any translated values folders, or the build breaks on a missing `R` field. Layouts and other XML may reference these strings too and still need a look. Format arguments such as `scorePercent`, the level number and the correct answer must keep the same placeholders. A build plus a glance at the answers screen and the dialogs should confirm the text is unchanged. No behavioural test is needed beyond checking that all locales still compile.